The shadowed USB connection in the test helper reads the connection's private device field through reflection in two separate places, once to get the device name and once inline for the raw descriptors. The goal is a single way to obtain the underlying UsbDevice, so the reflection is done once and reused. Test behaviour should stay the same.

Right now the shadow has a private name() helper that reflects on m_real's "mDevice" field and returns only getDeviceName(). getRawDescriptors needs the whole UsbDevice for vendor ID and version, so it repeats the same ReflectionHelpers.getField call inline. That leaves two copies of the field name string, and any new method that needs the device would add a third. I'll replace name() with a device() helper that returns the UsbDevice itself. getRawDescriptors then calls device(). claimInterface and releaseInterface call device().getDeviceName() when they add to and remove from the claimed set.

I prefer this to keeping name() and adding device() next to it, because name() would just wrap one call. Behaviour doesn't change: the same field is read and the same strings reach claimed. A null mDevice would still throw, just as before. Existing tests that check the claim and release bookkeeping and the descriptor bytes should still pass unchanged, and that is what I need to confirm.